The JDBC collector context lookup only knows PostgreSQL today, so Redshift and Denodo sources have no context for identifier handling and SQL parsing. Both databases should get a proper context, so that their lineage and identifiers are resolved the way PostgreSQL's are.

The factory enum in JdbcCollectorContext holds a Map.of from database type Resource to a Supplier, and it has one entry: KosTerms.DB_TYPE_POSTGRESQL mapped to PostgresCollectorContext::new. getContextFor looks the type up in that map, so a Redshift or Denodo type finds no supplier. Both dialects fold unquoted identifiers to lower case, just as PostgreSQL does. That means the PostgreSQL context's identifier logic is the right behaviour for them too.

Rather than aliasing the Redshift and Denodo types to the PostgreSQL supplier, I give each its own small subclass. Each one passes its own database type up through a new protected PostgresCollectorContext constructor, so the context reports the correct type instead of claiming to be PostgreSQL. The map then gains DB_TYPE_REDSHIFT and DB_TYPE_DENODO entries. A test should check that getContextFor returns a context of the matching class with the matching database type for all three keys. It should also check that a quoted mixed-case identifier keeps its case while an unquoted one folds to lower case. Whatever getContextFor does today for an unmapped type should stay as it is.